The BMP round-trip test only checks that a bitmap saved in the Windows BMP format reloads with the same size and pixels. It never checks colour-keyed loading of that file. The test should also confirm that black, the default key, becomes transparent when the file is loaded with a key, and that the other pixels are left as they were.

Right now the test builds a 6×4 pixel array where each pixel is 0xFF000000 OR'd with i times 0x0A1B2C, so pixel 0 is opaque black. It writes the array out as test.bmp and reads it back. It then asserts the width, the height and an exact pixel match. The keyed path, loadKeyColorBitmap, is never run on a file written this way. A change to how the BMP writer encodes the background could therefore break keyed loading without any test noticing.

I want to extend this test rather than add a new one, because it already has a file whose first pixel is black. I'll rename it to say it also covers keying. I'll call engine.loadKeyColorBitmap("test.bmp", false) and read the pixels through getBitmapData().getPixels(). I'll assert that the alpha of the first pixel (value >>> 24) is 0, and that pixel 1, which is not black, comes back unchanged. I don't yet know what the false argument controls, so I'll check that before relying on it.